The selection callback between the message list and the main navigator is badly named, and that misleads readers. The listener method is called onItemClicked and documented as receiving "the whole list together with the clicked position". What it really receives is the current selection and the number of selected items. The fragment also tracks that count in a field called unreadCount and exposes it through hasUnread(). The navigator's parameters are named purchaseItems and id. I want the names and docs to say what the values actually are, selection and selection count, with no change in behavior.

Today the fragment's onSelectionUpdated stores its count in unreadCount and then calls threadListener.onItemClicked(selected, unreadCount). The ItemListener interface documents the second argument as a clicked index, but the value is really a selection count. MainNavigator's implementation already treats it that way: it shows the edit bar when selectionCount > 0 and uses it in the multi-selection title. The interface contract and the field names contradict the code. hasUnread() in particular reads as "there are unread messages" when it really means "something is selected". The purchaseItems parameter in onItemClicked and updateEditMenu looks like a name carried over from unrelated code.

I'll rename the interface method to onSelectionChanged with parameters selectedItems and selectionCount, and fix its Javadoc. In MainNavigator the parameter now has the same name as the selectedItems field, so the assignment has to become this.selectedItems = selectedItems. Otherwise it silently assigns the parameter to itself and the edit menu later acts on a stale list. updateEditMenu gets a neutral items parameter, and onEditMenuItem's MenuItem is renamed from id to item. In the fragment, unreadCount becomes selectedCount and hasUnread becomes hasSelection. The same shadowing fix applies in onSelectionUpdated, which needs this.selectedCount. All the comments that mention canSwipe, hasUnread and onTabChanged need updating too.

Renaming a public interface method and hasUnread means every implementer and caller must be updated. Probably other ItemListener implementations exist, so I'll search the project for them. A test should check that after a selection callback the navigator keeps the list that was passed in. It should also check that canSwipe and hasSelection follow the count passed to onSelectionUpdated, and that they reset to zero when the selection is cleared.